In the activity stream, a git commit entry does not render multi-line messages or messages with quotes properly. Quotes should be HTML-escaped, and line breaks should show as breaks, with blank lines kept. Otherwise a commit's body is garbled or runs together with the rest of the entry.

The stream test currently builds a repository whose commit message is a single plain line: the issue key followed by "streamed work". It checks that the entry title mentions "committed" and the key. That never exercises how the message body is rendered. The rendering code probably inserts the message text raw, or escapes it without turning newlines into breaks. I still need to look at that code. The fix should escape first, so quotes become &quot;, and then convert each newline to "<br>" followed by the newline. The order matters: doing it the other way would escape the tags I just inserted.

For the test, I'm giving the commit a message that contains double quotes, a blank line and a second line. I'll assert that the entry contains the exact fragment: the escaped quotes, two "<br>" breaks each followed by a newline, then "second line" before the closing paragraph tag. The existing title and filter assertions stay as they are, because the key stays at the start of the message.